The default store icon next to product store names is loaded by the raw integer 2131233469 instead of a named resource reference. That number is fragile and unreadable, and it can point to the wrong drawable or crash whenever resource IDs are regenerated. The fallback gray store icon should be referenced by name wherever it is used.

Today, in EnhancedTopTenView's store label code, lbStore gets a store-type icon. OwnStore and FlagshipStore map to their own drawables, and PlasticReduction maps to R.drawable.ic_recycle_store. Any other type, or a missing store type, falls back to getDrawable(2131233469). That literal is an aapt-generated ID, and those are not stable across builds or resource changes. It compiles silently, but it can resolve to some unrelated drawable or throw Resources.NotFoundException. From context it is meant to be the gray default store icon, so I'll reference R.drawable.ic_store_gray in both fallback branches and leave the branching itself alone.

The same literal shows up in MyADItem, MyListDetailAdapter, PersonalListAdapter, ReviewWallProductInfoView, ProductListItemView's iconRes default, and several other EnhancedTopTenView variants. I should search the whole project for 2131233469 and replace every occurrence, so no stray literal survives. A test should check that an unknown or null store type shows ic_store_gray and that the other types keep their icons.